PhotoUrlEntity is moving out of the app's general entities package into a shared core package, com.weldelin.dabang.core.dabang.entities, so other modules can reuse it without depending on the app module. UserEntity, FacDetailEntity and a few related types are likewise moving into com.weldelin.dabang.feature.base. Everything that still names the old locations stops compiling. The My Kost screen's binding class is one of those places: it types the room photo LiveData against the old package. It needs to point at the new location so the screen builds and keeps showing the room photo.

The My Kost binding implementation watches three LiveData fields on MyKostViewModel. Local field 0 is the room photo model, a MutableLiveData of PhotoUrlEntity. The type is written out by its fully qualified name in three places. One is the cast in the onFieldChange switch. One is the parameter of onChangeViewModelRoomPhotoModel. The third is the pair of local declarations in executeBindings, for the LiveData and its unwrapped value. All three still say com.weldelin.dabang.entities.PhotoUrlEntity. Once the class lives only in com.weldelin.dabang.core.dabang.entities, those references no longer resolve.

The fix is to rewrite those fully qualified names to the new package and leave everything else as it is. This file uses full names inline rather than imports, so adding an import would not help. The names themselves have to change. Field ids, dirty flags and the rest of the switch stay untouched, because only the type's location moves and not its shape.

I also need to check that MyKostViewModel declares its roomPhotoModel against the new type. If it doesn't, the cast in the switch compiles but the types disagree at the point where executeBindings reads the value.

The same kind of reference shows up across the codebase. The edit-profile binding names UserEntity by its full name, so it needs feature.base. Entities left in com.weldelin.dabang.entities used PhotoUrlEntity without an import because they shared its package, so each of those now needs an explicit import. The same applies to FacDetailEntity, ToastEntity and similar types where they are used. The network responses, fragments and interfaces that imported the old path need their imports updated too.

A search for com.weldelin.dabang.entities.PhotoUrlEntity, and for the other moved types, should come back empty. A clean build is the main check. A test should confirm that My Kost still renders the room photo when roomPhotoModel emits a value, and handles a null value without crashing.